Playing an IR code through the audio jack is wrong in two ways. The samples come out shifted by 128, so silence is no longer the 8-bit midpoint 0x80. The track also stops right after it starts. Each code should play in full with correct silence, so the dongle receives it.

Today the Wave playback adds 128 to every byte of buf in place before it copies buf behind the 44-byte header. That changes the caller's array, which is a side effect. Whoever builds buf probably already writes unsigned 8-bit values with 0x80 as silence, which is what PCM_8BIT expects. If so, the shift flips silence to 0x00 and wraps the carrier. I should check the producer to confirm this. If it holds, the fix is to drop the loop and leave a comment saying buf is already unsigned, rather than adjust the producer to undo the shift. The header fix-up based on content.length stays as it is.

The second problem is that at.play() is followed at once by at.stop(). A static track halts on stop(), so the code is cut off. I'll sleep for content.length × 1000 / (sampleRateInHz × 2) ms. That is two bytes per stereo frame. The header bytes add a small margin. If the sleep is interrupted, I log it and still stop.

A test should capture the written audio and check that the wake-up code's first samples after the header are 0x80 in both channels.